The staff check-list adapter keeps its rows in a private field called `unitInfoList`, but the field holds `StaffInfo` entries, not unit records. A reader of the adapter is pushed toward the wrong idea of what the list contains. This is easy to misread when working on the binding or data-update code. The field should be named after what it actually stores. Behaviour must stay exactly the same: rows, refresh calls and the public accessor all work as before, so no caller of the adapter needs to change.

Right now the adapter holds a private `List<StaffInfo>` named `unitInfoList`. It is created as an empty `ArrayList` in the constructor. `setData` clears it and refills it when the argument is non-null, `addData` appends to it, and `remove` drops an item only when it is present. `onBindViewHolder` reads from it by position, and `getItemCount` returns its size. The name is the only problem. The list holds staff, and the name probably comes from a unit-list adapter this one was modelled on, which is misleading next to `StaffInfo`, `staffName` and `staffPhone` in the binding code.

I'll rename the field to `staffInfoList` and update every reference: the constructor, the getter body, `setData`, `addData`, `remove`, `onBindViewHolder` and `getItemCount`. The field is private, so nothing outside the class can depend on its name. The rename stays inside this file.

I'm deliberately leaving the public getter `getUnitInfoList()` as it is, even though it now returns `staffInfoList`. Renaming it would mean touching callers in other files, which I'd need to find and check first. It would also turn a purely internal cleanup into an API change. For the same reason I'm not touching the `UnitItemViewHoldr` class name or the adapter name. A follow-up could rename the getter once its callers are reviewed.

Behaviour stays identical. The null-list handling in `setData` and `addData`, the notify in both, and the conditional notify in `remove` are unchanged. No test needs new expectations, but existing or simple adapter tests should still pass: `setData(null)` yields zero items, `addData` grows the count, `remove` of an absent item leaves the count alone, and `getUnitInfoList` returns the same backing list that `getItemCount` reflects. A compile of the module is the main check that no reference was missed.